In RequestRecorderFragment, the dialog that shows a recorded request and its response builds its text from locals named `s` and `s1`. These names say nothing about what they hold, which makes the code hard to read and maintain. Give them descriptive names without changing what the dialog displays.

When a recorded entry is tapped, the code re-parses `requestJsonData` into an org.json `JSONObject`, so the request prints with the same 2-space indent as the response. It then fetches the response via `getDataJsonObject().toString(2)` and sets the text view to the "====Request====" and "====Response====" banners, each followed by its string. The only problem is naming: `s` and `s1` force the reader to trace back which one is the request. I'll rename them to `requestText` and `responseText`, the same clean-up being done to other vague parameter and local names across the project.

This is a pure rename inside one block, so the formatting calls, the banner strings, the `show()` call and the surrounding try/catch all stay as they are. Nothing outside the method refers to these locals. A test, if any, should confirm that the dialog text for a recorded entry is identical before and after the rename.